The model classes import Gson's SerializedName under aliases, mostly JsonName but also an unclear name, b_2, in a few files. That makes the annotations hard to read, search for, and keep consistent. Every model should use the annotation under its real name, with JSON mapping left unchanged.

SpecimenListData imports com.google.gson.annotations.SerializedName under the alias JsonName. It tags items, total, page, page_size, pages and pagination with it. Sibling models do the same, and FungusData, TransactionListData and TradeItemData use the unclear alias b_2 instead. An alias has no effect at runtime because Gson only sees the annotation type. The harm is to readers: a search for SerializedName finds only the import line in these files, and JSON-facing fields are marked two different ways. I'll drop the alias, import SerializedName directly, and rename every usage. Each key string stays the same, and so do the property names, nullability and defaults.

This is a pure rename of the annotation reference, so the same edit has to go into every model file that aliases it. The other aliased files probably still need a look so no JsonName or b_2 import survives. A round-trip test should pin the mapping. It should deserialize JSON with page_size and a nested pagination into SpecimenListData and check that pageSize and pagination are filled as before.